Several names in the wallpaper renderer and its two overlay classes say the wrong thing about what they hold. The flags for using a background or lock-screen image are booleans but carry the string prefix. The fader uniform handles are ints but carry the float prefix. Some method parameters look like member fields, and one matrix local has an unclear name. Anyone reading the blending and drawing code is misled. I want the names to match their types and roles. Behaviour, preference keys and the test's checks must stay exactly as they are.

Today the renderer keeps m_sUseBackground and m_sUseWallpaper beside m_sBackground and m_sWallpaper. The last two really are Strings, the image scheme ids read with getString. The first two are booleans read with getBoolean, and they drive SetBlendSettings, RenderLiveWallpaper, RenderScene and the setup code that builds m_Background and m_Wallpaper. Every time I read "m_sUse..." next to "m_s..." I have to check whether a string comparison is happening. It never is. The rest of the class already uses m_b for booleans, for example m_bBackgroundChanged and m_bPreviewMode, so these two are simply mislabelled. I will rename them m_bUseBackground and m_bUseWallpaper.

The same problem shows up in Fader and Background. Both store the result of glGetUniformLocation for "u_Fader" in m_fFaderUniform. That value is an int location, and the opacity it receives through glUniform1f is the float. The m_f prefix suggests the field holds the opacity, which makes the draw code confusing next to m_fFaderOpacity, m_fCustomFaderOpacity and m_fOpacity. I will rename it m_iFaderUniform in both classes. In Background's setup, the identity model matrix is a local called mnsModelMatrix, and I cannot tell what "ns" means. Its siblings are mBgViewMatrix and mBgMVPMatrix, so mBgModelMatrix fits.

The helper methods dots_UpdateLineArraysOneLayer, dots_UpdateVertexArrayOneLayer and dots_drawOneDotsLayer take FloatBuffer parameters named m_LineVertexBuffer, m_VertexBuffer and m_Color2Buffer. The m_ prefix makes them read as member fields. The callers pass per-layer fields such as m_VertexBuffer_L1 and m_Color2Buffer_L1, so a reader could easily think the method writes to some shared field rather than the buffer it was given. If a field with one of those exact names exists, the parameter also shadows it, and I should check that. Plain names, lineVertexBuffer, vertexBuffer and color2Buffer, make it clear these are the caller's per-layer buffers. The scratch arrays m_fVertexArray and m_fColor2Array really are fields and keep their names.

I considered dropping the prefix scheme entirely and renaming everything to plain camelCase. That would touch nearly every line of these classes and bury the real fixes in noise. The code is consistent about m_b, m_s, m_f and m_i apart from these few slips, so fixing only the slips is the smaller and clearer change. I also leave the preference keys alone. Strings like "key_sstore_constell3d_use_background_scheme" live in stored user settings and the preferences XML, and renaming them would silently reset users' choices.

Nothing behavioural should move. The "0" checks that force the wallpaper flag off stay the same, as do the blend-function choices and the order of buffer puts. The one trap is reflection. The renderer test reads the wallpaper flag with getField(renderer, "m_sUseWallpaper"). A rename compiles fine but fails that test at runtime unless the string changes too. I need to grep the whole project, including tests, for every old name as a string literal, not just as an identifier.

That test should keep its current assertion and only switch to the new field name. When the stored lock-screen scheme is "0", m_bUseWallpaper must end up false after the renderer starts. That pins the forced-off branch and also confirms the field still exists under the name tests rely on. A quick run of the existing suite after the rename is enough to confirm nothing else is looked up by the old names.